The ChannelFocusFragment screen component refers to its injection runtime helpers through the short names d.a.j, d.a.k and d.g_2. These names are unclear and do not match the public types the Dagger library exposes, so the class is hard to read and probably does not compile against the declared Dagger dependency. The component should use Dagger's own runtime types by their real names, keeping the same behaviour. The other Dagger screen components (Store, ChannelFollow, Common, Channel, and others) need the same treatment.

Right now DaggerChannelFocusComponent gets three things from the imported short names. It types channelFocusFragmentMembersInjector as g_2<ChannelFocusFragment>. It passes j.noOp() as the members injector to ChannelFocusPresenter_Factory.create, along with the model and view providers. It calls k.checkNotNull in three places: in the ApiService provider's get(), with the message "Cannot return null from a non-@Nullable component method", and in the Builder setters channelFocusModule and appComponent. Judging by how each one is used, g_2 acts as Dagger's MembersInjector, j as dagger.internal.MembersInjectors, and k as dagger.internal.Preconditions. Those are the types the rest of the generated code probably expects, including the ChannelFocusFragment_MembersInjector and ChannelFocusPresenter_Factory signatures.

The smallest correct fix is to import dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Preconditions and use them at each call site. I could add local aliases that forward to the real types, but that would keep the unclear names alive and add a layer nobody needs. I could also regenerate the component from the annotation processor. For now a direct rename is enough, and it keeps each call's arguments, order and messages exactly as they are. At the noOp call I leave type inference as it is. Some sibling components pass an explicit type witness, such as MembersInjectors.<StorePresneter>noOp(), and I keep that form in those files, so the change stays a pure rename.

Behaviour should not change. Every injectMembers call should still produce a new presenter from the factory. Passing null to a Builder setter should still throw straight away. A null ApiService from AppComponent should still fail with the same message. The sibling Dagger*Component classes need the identical edit. A test should build the component with both modules and confirm the fragment gets a non-null presenter. It should also check that null passed to channelFocusModule or appComponent throws NullPointerException, and that a null getApiService() throws with that message.